When the network comes back, the refresh on the center screen should show its loading overlay, but it never does. The subscribe hook only stores the subscription for cleanup and never marks the screen as loading. The user sees no sign that a reload is under way.

Right now CenterFragmentDisposableConsumer casts what it receives to Disposable and passes it to fragment.addDisposable. So CenterFragment.showLoading never runs on subscribe. That is the method that shows llLoading when needRefresh is set and then clears needRefresh. Tracking the subscription there is probably redundant anyway, because BaseFragment.applyLifecycle already sends every Disposable to addDisposable through doOnSubscribe. I still need to check that the chains using this consumer also go through applyLifecycle, so that nothing stops being disposed. This matches the sibling consumers, which hand the Disposable to a screen-specific hook rather than to addDisposable.

I'll point the consumer at showLoading and widen showLoading from private to package access so the consumer can reach it. Because showLoading declares throws Exception, accept has to declare it too. The unchecked cast still throws for anything that is not a Disposable. A test should check three things: with needRefresh true and llLoading present, a subscription shows the overlay; a second subscription does not; and ordinary loads with needRefresh false never show it.